The bottom payment dialog is a shell. Its data setup does nothing, so the payment channels never appear in the method rows. Picking a channel loads no products. Tapping a product starts no purchase, and a failed or empty load is never shown to the user.

The dialog should do the following:
- List the available channels, hiding any row without one.
- Mark the chosen channel and load that channel's products, with loading, error-with-retry and empty states.
- Start a purchase through the chosen channel when a product is tapped.
- Show an error when the server refuses the order.

Without this, readers cannot buy anything from this dialog.

Today `initData()` is empty and nothing else in the dialog renders data. The view model has grown what the dialog needs: `_paymentChannelResult`, a `skuList` subject of list rows, `selectPlatform`, `purchase` and `reloadChannels`. Small observer and click-listener classes in other files now call into the fragment by name. Those include `showChannels`, `showChannelResult`, `showProducts`, `onBillFailed` and `selectChannel`. So the work is mostly giving the fragment public entry points that turn view-model output into views and turn taps into view-model calls. I keep these as plain methods because the project wires them through separate `Consumer` and `OnClickListener` classes rather than lambdas.

For channels, `showChannels` replaces `channelItems` with at most `methodContainers.size` entries, since there are only that many rows. It hides rows with no channel. For each shown row it fills the label and discount, and hides the discount when it is empty. It sets the icon only when `channelIcons` has one for that platform. When there are no channels it hides the method title and returns early. Otherwise it prefers the view model's `currentPlatform` value over the first channel, so a platform picked before a reload survives. `showChannelResult` checks for an `ErrorState` before emptiness, so a failure shows the error with retry rather than the empty view. A successful non-empty result leaves the status layout alone, because the channel rows carry it.

Selection goes through `selectChannel(index)`. It ignores out-of-range indexes, sets `currPlatform`, refreshes the radio images and asks the view model to load that platform. `refreshRadioButtons` finds the checked row with `SelectedIndexPredicate(this)`, which I still need to confirm exists and compares against `currPlatform`.

For products, `showProducts` maps error to the error view, `SuccessState` to the list, and anything else to loading. On success it stores each product row's store details in `pendingPurchases` keyed by `skuId`, so the purchase report for a consumed purchase can use them. This is why `OrderRecord` now needs to alias the platform `PendingPurchase` type the view model produces. It is also why `PurchaseReporter` should come from the payment SDK's reporter. I still need to check that the existing uses of both aliases compile against the new types.

`buy` ignores non-product rows such as the title row. Because `currPlatform` may not be initialised yet, I guard with `isInitialized` there and in `retry`. `buy` then records `selectedProductId`, shows the loading dialog and starts the purchase. `onOrderUpdated` closes the loading dialog. `onBillFailed` reuses `showPurchaseError` with the selected product. `updateState` shows or hides both dialogs, since the reader closes both after a purchase. `retry` shows loading, then reloads channels if none are loaded or no platform is set, and otherwise reloads the current platform's products. `initData` still has to subscribe the observers and set the listeners; I'll check where that wiring lands.

Tests should pin down the following behaviour:
- With more channels than rows, the extra channels are dropped.
- An empty channel list hides the title and selects nothing.
- A preselected platform wins over the first channel.
- An error result shows the error even when its data is empty.
- A successful empty product list shows the empty state.
- `buy` and `retry` behave correctly before any platform is chosen, with `retry` calling `reloadChannels`.